The HTML parser's node type is still called `Node2`, and every caller has to import and use that name. That includes page conversion, the page context's book collection, the markdown controller, the rich editor renderer and the crawler's chapter builder. The awkward numbered name should become the plain `Node` everywhere. Callers then read naturally, and parsing and rendering behave exactly as they do now.

PageConverter imports com.zensario.base.tool.text.parser.Node2. It types the result of HtmlParser.parseAndClean(true) as Node2 and iterates root.getChildren() as a List<Node2>, handing those lists to BookIdCollector. convertElement takes a Node2 and recurses through its children. Nothing in this file depends on the name itself, only on the methods: isText, toMarkdown, toJson, getChildren and toString. So the job here is purely a type rename to the same package's Node, and no logic moves. I am not introducing a subclass or alias so both names linger. With a clean rename, no caller can keep compiling against the old name, and the parser package has only one node type.

Other callers need the same treatment: PageContext, MarkdownController, RichEditorRenderer, and ChapterPageBuilder, which also uses TextNode alongside Node2. The parser package itself changes too, and I should confirm TextNode still relates to Node the way it related to Node2, since the instanceof check depends on that. I also need to make sure no other Node type gets imported in these files, such as an org.w3c.dom one, which would clash. Existing conversion and rendering tests should pass unchanged. The useful check is that the full build compiles with no remaining Node2 references.